The discount code sheet no longer matches the shared bottom-sheet base class or the view model it uses, unlike the other sheets being brought in line. It should build against those interfaces again. Picking a code must still store it on the activity-scoped view model and close the sheet.

Right now onCreateView inflates DialogOrderDurationBinding, registers it with setView and calls setupViews. onViewCreated sets up the adapter, loads the codes and then calls setLoading(false). The adapter is constructed with viewModel.staticTranslationResponse, and its callback calls viewModel.setDiscountCode. The sibling sheets (AddOnDetailsSheet, ItemDetailsSheet, SubscriptionSheetFragment) are moving to initView in the same spot, so this sheet has to follow. I will switch to initView, call getStaticTranslationResponse(), and assign discountCode as a property.

I am dropping the trailing setLoading(false) instead of renaming it. It probably no longer fits the base class, but I still need to check that the sheet doesn't stay stuck in a loading state. A test should confirm that the sheet shows its codes, and that choosing one sets discountCode and fires onDismissListener once.